The reminder screen's click listener still refers to placeholder types for the shared config holder and the database handle (store.ConfigHolder, storage.RealmDatabase). These do not match what ConfigManager.config and DatabaseHolder.db actually are. The file should use the real types so it compiles and stays consistent with the other listeners.

Today ReminderSetClickListener imports storage.RealmDatabase and store.ConfigHolder. It declares its locals with those types when it reads ConfigManager.config and DatabaseHolder.db during the save path. That path is skipped when remindType is 9 or 10. The holders themselves are typed as a kotlin.Lazy and an io.realm.kotlin.Realm, so these declarations are probably wrong or fail to compile. The same fix is going into the sibling listeners: the device delete listener, the stress, SpO2 and temperature save dialogs, and the pregnancy settings listener. For consistency I use the same types here.

I only swap the two imports and retype the two locals. The null check on realmDatabase stays as it is, and so do p_2.j0 and the later cast to d2_2 before the write. I keep the variable names even though "configHolder" now holds a Lazy, so the surrounding logic is untouched. Behaviour should not change. What needs checking is that the file compiles, and that a save with the database unset still stops at the throw without writing anything.